The scene switch screen's success callback for loading scenes calls a presenter method that does not line up with the presenter's handler for the scenes response. The successful scene response should go through the presenter's real handler, so the view shows the parsed scenes or the server's error.

SceneSwitchResponseAction is an rx Action1 success callback. It casts its argument to SceneSwitchGetSceneResponse and calls presenter.handleResponse. The presenter's method for this response is onScenesResponse. It is private. When the response is a success, it parses the scenes with SceneSwitchParser and hands them to view.showScenes. When it is not, it passes the server's code and message to the view. The callback lives in a separate class, so it cannot reach a private method. It goes through handleResponse instead, which probably needs a look to confirm what it does.

I'll loosen onScenesResponse to package-private and call it directly from the action, and I'll fix the class comment to match. The action sits in the same package, so package-private is enough and I don't need to make it public. A test should push a success response and a failure response through the action's call. It should check that the scenes reach the view on success and that the code and message reach it on failure.